Several methods in the favorites screen controller, and similar methods elsewhere, open by copying a field into a local variable of the same meaning, such as `adapter` for `mAdapter`, and then use only that local. The alias adds no behaviour and makes readers wonder whether it exists to snapshot something. It also hides where state actually lives. Please remove these redundant local aliases so the methods refer to the fields directly. Behaviour must stay exactly the same: the same diffing, the same pruning of the selection, the same select-all signalling and the same notifications.

In `showFavorites`, the method copies `mAdapter` into a final local `adapter`. It copies `adapter.games` into `oldGames`, replaces `games` with an unmodifiable wrapper of the incoming list, and prunes `selectedIds` of ids that no longer match a game. It then reports `selectedIds.size() == games.size()` to `allSelectedListener`. Last, it either dispatches a `DiffUtil` result built from `PrematchDiffCallback(oldGames, games)` or calls `notifyDataSetChanged` when the old list was empty. `selectAllItems` does the same aliasing before adding every game id and refreshing. Neither method reassigns `mAdapter` in the body, so the alias is only an extra name for a field read.

The fix is to replace every use of the local with `mAdapter` and drop the declaration. The other route the code hints at would be to keep the alias and justify it as a snapshot. That only makes sense if `mAdapter` could change mid-method, and these methods do nothing that reassigns it. The important snapshot here is `oldGames`. It is a real copy, because `games` is overwritten before the diff runs, and the comment above it already says why. That copy stays untouched. Reading `mAdapter.games` after the reassignment gives the new list, exactly as `adapter.games` did.

The edge cases carry over unchanged. With no games and no selection, zero equals zero and select-all is reported as true, which the existing comment documents. An empty `oldGames` still takes the full-refresh branch. The nested loop still compares with `equals` on `Long` ids. The same cleanup applies to the matching aliases in the regions controllers, the click listeners, the coupon and banner consumers, and similar classes. In `ExpressBetResultConsumer`, the local `convertedBets` stands for the field `bets`, so its use in the analytics call has to be renamed to `bets` rather than just having the declaration deleted. Any other file where the local's name differs from the field's needs the same care.

No new behaviour needs testing, but an existing or light test should pin the contract of `showFavorites`. Selected ids not in the new list are dropped. The all-selected flag matches the pruned counts, including the empty case. A non-empty previous list leads to diff dispatch, and an empty one leads to a full notify. For `selectAllItems`, every current game id should end up in `selectedIds`.